When several Robolectric tests run in one JVM, the app-start driver attaches ProcessLifecycleOwner to each test's Application with no guard. The owner is one per JVM, so its started and resumed counts and its sent flags carry over from earlier tests. A later test's first activity may then never move the process into the foreground. The feed download loop, which starts on that foreground event, then does not run. Each test's Application should get a process lifecycle that starts fresh, as in a new process, and is attached only once.

Right now the driver calls the internal init method of ProcessLifecycleOwner.Companion by reflection every time it starts an app. The comment gives the reason. Robolectric runs no manifest providers, and the app's FeedsDownloadManager starts its download loop from the process foreground event. The owner is a JVM-wide singleton that outlives each test's Application. Its startedCounter, resumedCounter, pauseSent and stopSent keep whatever values the last test left. A first activity start may then not count as the transition that dispatches ON_START, so the feeds never begin. Calling init again for the same Application would probably register its callbacks twice and double-count activities.

I plan to remember the Application the owner was last attached to. I keep it in a companion WeakReference, so an old test's Application is not pinned in memory. I re-attach only when the current app differs from it. Before re-attaching, I reset the four fields by reflection to what a fresh owner holds: zero counters, and both sent flags true. The counters and flags are private to lifecycle-process, and reflection on internals is already the pattern here, so this fits.

A test class had its own @Before hook doing a version of this. It skipped init when the owner was already at least STARTED and printed debug state. With the driver doing the work, that hook and its imports can go. A test should check that two tests in a row each see the feed download start after their first activity comes up.